When a response from the server can't be handled inside OrderInteractor's network callbacks, the exception is printed and nothing else happens. Examples are a parse failure or a malformed body. The listener is never told, so the screen keeps showing its loading state or stays blank. The user gets no message and has no way to retry. Every order-related request should report back when this happens. List and detail loads should fall into their "no data" state, and action requests such as cancelling an order should show a "network connection failed, please try again later" message. This matches how the other interactors are being brought in line.

Right now every response callback in OrderInteractor follows the same pattern. It parses the result, then either hands data to the listener or calls listener.onResult with the code and message. The whole body sits in a try block whose catch only calls e.printStackTrace(). Once anything throws, the listener receives no callback at all. That includes bad JSON, an unexpected field type, or a null where the code dereferences something. The presenter never learns the request is done, so progress indicators and empty views are never resolved.

The fix is to make the catch branch talk to the listener too. The listener already has two callbacks that fit. The first is onNoData with a tag string, which the data-loading paths already use to signal an empty state. The second is onMessage, which surfaces text to the user. For requests that fetch content I'll call onNoData with the tag that belongs to that screen: "userOrder" for the user order list paths, "order" for order detail and related fetches, and "options", "return", "hongbao" and "similar_shop" for their respective loaders. I'm taking the tags from context, so I should check each one against what the presenters actually switch on. A mismatched tag would just be ignored. The two cancel-order handlers, the ones that set "该订单已成功取消", don't load content. For those onMessage("网络连接失败，请稍后重试") is the right feedback. The same split between onNoData for loaders and onMessage for actions is being applied in MessageInteracter, AddressInteracter and VShopInteracter, so the app behaves consistently.

An alternative is to add a dedicated onError callback to the listener interface. That would ripple through every presenter implementing these listeners, across several interactors. Reusing onNoData and onMessage keeps the change inside the interactors and uses states the views already render. A single shared helper is another option, but each call site needs its own tag or message. The inline form is repetitive but obvious, and it matches what the other interactors get in the same sweep.

Each new listener call is wrapped in its own try/catch that prints the stack trace. The listener may be the very thing that failed, for example a view that has already been torn down or a null listener. That second exception must not escape onto the callback thread and crash the app. The edge case this leaves is an exception thrown inside a successful listener.onResult or data callback. It is caught by the outer catch, so the listener may then get a second notification, such as onNoData after partial success. Presenters probably tolerate that, since onNoData only shows an empty state, but it deserves a look. The "similar_shop" handler already had a multi-line catch, and it just gains the same nested notify.

Nothing outside the interactors has to change, as long as the tags match existing presenter handling. I'll verify that each tag I pass is one the corresponding presenter recognises, especially "options", "return", "hongbao" and "similar_shop".

Tests should feed each request's callback a malformed body that makes parsing throw. They should assert that the listener receives exactly the expected onNoData tag, or for the cancel paths onMessage with "网络连接失败，请稍后重试". A second case should use a listener whose callback itself throws, and assert that the exception does not propagate out of the callback.